The relative-time formatter `tempoRelativo` sits in the devices page file. The device-limit screen (`TelaLimiteDeAparelhos`) also needs it to show when each device was last seen. Move it so it lives with the device-limit and session code and both screens use one copy, with unchanged output.

Today `tempoRelativo` turns a timestamp into text. It returns null when `quandoMs` is not positive. Otherwise it works in whole minutes: under 2 minutes, including future times, gives "agora", then "N min", "há 1 hora", "N horas", "ontem" and "N dias", and 30 days or more gives an empty string. It is defined next to `codigoDoLinkDeParear` and `PaginaDispositivos`, but the limit screen needs the same wording. I don't want a second copy or a call into the devices page file. So I move it, byte for byte, to the file beside `sessaoDoToken` and `TelaLimiteDeAparelhos`, keeping it `internal`. `PaginaDispositivos` probably still calls it, and it should still resolve within the module. I'll check for name clashes and any imports that need updating.

That same file also changes some calls, such as `Marca`, `aoTocar` and `ativo`, which probably follow renamed parameters elsewhere. A test should pin the boundaries: 0 gives null, 1 and 2 minutes, 59/60, 119/120, 1439/1440, 2879/2880, and 30 days giving "".